The response model classes, Filterdatares among them, tie each field to a JSON key such as "Category_Data", "RetVal" or "User_FilterData" through an annotation whose origin and meaning are unclear. The JSON library that reads these responses probably ignores it, so keys that differ from the Java field names would never be matched and those fields would stay null after parsing. I want every model to map its fields to the exact server key names in a way the JSON library recognises. Field types, getters and setters should stay as they are, so existing callers keep working.

Right now every field in Filterdatares carries a b_2 annotation imported from yf, with the server's key as its value. The same pattern appears in Ecarddata, Ecarddatadetails, Ecardtemplatedata and Catdataecard. Most fields are typed Object. A few are boxed Integer or Boolean, RetMsg is a String, and User_FilterData is a UserFilterData. The keys do not follow one convention: some are capitalised with underscores (Category_Data, Music_Root), some are plain PascalCase (RetVal, UpdateReq, EInviteLink), and some carry a New suffix (MTemplateEcard_CheckNew).

The problem is that b_2 has no clear meaning to the JSON layer. Gson, which these models are probably parsed with, only reads its own SerializedName annotation. Without it, Gson falls back to the Java field name. categoryData does not match Category_Data, and retVal does not match RetVal, so almost every field would come back null. If yf.b_2 is not a real class on the classpath, the file would not even compile.

I considered three other fixes. One is to rename the fields to match the keys, but that would also change the Java names behind the getters. Another is to set a global field naming policy, but no single policy covers this mix of underscores, PascalCase and the New suffix. A third option is to keep b_2 and write a custom naming strategy that reads it, which means more code for no gain. Putting SerializedName on each field, with the key string copied unchanged, is the direct fix. It keeps the class shape and the getters exactly as they are.

The key strings must be copied character for character, since case and suffixes matter. The ...New fields must stay distinct from their base fields. Types do not change, so absent Integer and Boolean values still read back as null, and the comments about NullPointerException on unboxing still hold. Ecardtemplatedata's Serializable deep copy should not be affected, because Java serialization ignores these annotations. The same swap has to happen in every model that imports yf.b_2, including files beyond those listed here, so I should search the whole project for any remaining imports. Ecarddata's class comment still refers to "b_2 strings" and probably deserves a look afterwards.

A test should parse a JSON sample into Filterdatares with Gson and check the getters. It should confirm that Category_Data comes back as categoryData, RetVal and RetMsg are filled, and User_FilterData becomes a UserFilterData object. It should also confirm that MTemplateEcard_CheckNew and MTemplateEcard_Check are filled independently, and that a missing ReWardVal or UpdateReq stays null rather than becoming 0 or false. A similar round trip for Ecarddata should check that DashBoard_ECardData arrives as a DashBoardECardData.